The live room mode views (emotion, party and perform) have drifted apart. The same entry point, chat-append, title and bulletin refresh, and danmu display go by different names in each view, and the fragment and PK countdown runnables call whichever name one view happened to use. The emotion view needs to line up with the shared naming, so that the fragment and the PK helpers can drive every mode the same way and none of them falls out of step.

Right now the emotion mode view runs its paid-entry check from an override called bindActivity. The perform view does the same from attachRoom, and the fragment starts the mode through onLiveStart. Incoming chat goes through onMsgReceived. The title and bulletin handlers for message types 26, 29 and 2008 call refreshTitle and refreshBulletin, and danmu goes to danmuHelper.show. Each view picked its own names, so any caller outside a view is tied to one of them.

I'm settling on one vocabulary across the modes. The entry hook becomes initMode, which the fragment calls after compareAndSetEnter. Chat append becomes addMessage, the title and bulletin refreshers become updateTitle and updateBulletin, and danmu display becomes showMessage. Keeping the old names as aliases would leave the split in place, so I rename them outright. This means the base LiveModeView and the danmu helper have to expose these names, and that still needs a look. The PK runnables (PkStateRunnable and the 2s and 1s countdowns) have to call addMessage on normal. The party and perform views move at the same time.

The behaviour should stay the same. initMode still calls super first, so activity is set before checkPaidEntry runs. Case 29 still hands the owner profile to RoomInfoUpdateRunnable in the background and sets the bulletin right away. setPkMode still refreshes the anchor info and the title. A test should check that entering a room runs the paid-entry check exactly once. It should also check that the PK countdown messages still appear in chat, and that bulletin messages of types 29 and 2008 still update the view.